The pager behind the vault's four hidden-media tabs (images, videos, audios, other files) extends a support-library class whose name, `s`, is unclear. It should extend the standard fragment pager adapter, so the code reads clearly and builds against the support library's normal names.

Right now `MainPagerAdapter` imports `android.support.v4.app.s` and extends it. It keeps a `pageCount` and takes a `FragmentManager` in its constructor. Nobody can tell from the name `s` what the parent is or what it must provide. The constructor shape and the class comment (one page per media type, in a fixed order) say it is meant to be a fragment pager adapter. I am making it extend `FragmentPagerAdapter` directly rather than `FragmentStatePagerAdapter`. There are only four fixed pages, so keeping each fragment alive is cheap, and it matches how the rest of the code already treats the tabs. The overridden methods, probably `getItem` and `getCount`, then need a look to confirm they match the real parent's signatures.

`HelpPagerAdapter` has the same `s` parent and gets the same fix. `VaultFragment` builds this adapter, and it also still calls short, unclear methods. Those calls become their readable equivalents, and it passes `getChildFragmentManager()` so the pages are nested under the vault fragment. Tab order matters. `VaultFragment` uses the tab position directly as the page index, and the comment there maps tabs 0 to 3 to request codes 1 to 4. A test should pin that the adapter reports four pages and that each position returns the matching image, video, audio or other fragment.